When sorting by date with PABDateComparator, blank or missing dates behave erratically. Two blank dates are never treated as equal, and blanks do not follow the sort direction. Blanks should compare equal to each other and stay consistently placed whether the list is ascending or descending.

Right now compare returns -1 as soon as date1 is null, empty or isBlankDate, before it ever looks at date2. It returns 1 when only date2 is blank. Two blanks therefore compare as -1 whichever way round they are passed. That breaks the comparator contract, and sorts can come out unstable or throw. These early returns also ignore the ascending flag, which I assume the FAComparator base class provides, since the code uses it without declaring it here. The non-blank path probably honours that flag further down, so blanks end up on the opposite side from where the direction implies.

I'll work out both blank flags first. If either date is blank, I take 0 when both are blank, otherwise -1 or 1 depending on which one is blank, and negate that when the sort is descending. Non-blank dates still go through the month/day/year string path unchanged. A test should check that two blanks compare as 0, that swapping the arguments flips the sign, and that blanks move to the other end when ascending changes.